The chart overview settings screen reports its analytics clicks for event "70015" through the older tagged-event call. That call passes the position number as a string like "1", "2" or "3", and it puts the label before it. Every toggle and choice on the screen should instead report through the tracker's click-with-value reporting, with the position given as a number and the label ("打开"/"关闭", "前复权"/"不复权") as the detail. This covers the cost line switch, the deal point and company action switches, and the restoration choice. Keeping all of them on one reporting form keeps this screen's data consistent with how click events are collected and analysed.

Right now every LbTrackerManager call on this screen goes through LbTrackerManager.reportEventTagged with event id "70015". The second argument is the Chinese label and the third is a slot index given as a string. The cost line switch uses "1". The deal point and company action switches both use "2". The restoration items use "3", labelled "前复权" for item_before and "不复权" for item_no. The calls sit in the switch listeners, in onDealPointChanged, in onCompanyActionChanged, and in the restoration click handler next to the restorationType assignments.

I want these to be click events carrying a value, so I will move each call to LbTrackerManager.reportClickWithValue. That method takes the event id, then the index as an int, then the label. I keep the same id, the same index for each control and the same labels, so only the call and the argument order and types change. The tagged form would still compile, but passing the index as a string under that method is what this work moves away from. I am not adding a wrapper in this class, because the branches are short and direct calls are easier to search for. I still need to confirm that reportClickWithValue exists with an (String, int, String) signature and that it sends the value where the dashboards expect it.

Deal point and company action both report index 2. This is not a new problem: both used "2" before, and I keep that mapping rather than invent a new slot. The restoration handler only reports for the two known ids. Any other id still reports nothing and keeps the stored restorationType, which I leave alone. The settings store writes, the SensorsDataAutoTrackHelper.trackViewOnClick calls and the StockContrastSettingEvent post all stay where they are.

A test should mock or spy on LbTrackerManager and toggle each switch both ways. It should check that reportClickWithValue gets "70015", the right integer (1, 2 or 2), and "打开" or "关闭". It should also click item_before and item_no and check index 3 with the matching label, and confirm that reportEventTagged is no longer called from this screen.